The clasp output parser breaks when clasp prints lines between models. With optimization, an "Optimization: n" line follows each answer, and this shifts or drops models. An empty answer set (a blank line after "Answer: n") also ends parsing early. Every model should be read correctly in both cases, so that optimization runs and empty models give the right answer sets.

Right now the loop in ClaspResultParser assumes strict alternation from the first header. Lines at odd offsets from `offset` are treated as literals and lines at even offsets as "Answer: n" headers. Any extra line breaks that pairing. "Optimization: 2" sits where the next header should be, so the parity goes wrong and the later literals get misread. A blank literal line for an empty model also hits the `isEmpty()` stop condition, so parsing ends before that model is recorded.

I'll drop the parity rule. A line counts as literals only when the line before it starts with "Answer:". Such a line is exempt from the stop check, and an empty one gives an empty literal array rather than splitting "" into one bogus literal. Other lines in between are skipped, and a blank line or status word that doesn't follow a header still ends the models. A test should parse optimization output with two models and check that the second model's literal is "a". An empty model should also come out as an answer set with no literals.